On the time-slot selection screen, the slot list can show stale data. If a day's schedule request fails, or returns no morning slots, the slots from the previously viewed day stay on screen. A user could then pick a time that doesn't belong to the chosen day. Also, on first load the date sent back as the result is not set to the initially selected tab. Tapping a day whose type is missing can crash the screen. The slot list should always reflect the current day, and a missing type should be treated as not selectable.

Right now, after the day tabs load, `tabAdapter.setNewData(timeList)` runs and then `loadQueuedDates` is called with the date of `selectedTabIndex`. The `selectedDate` field is not set there. The method's own comment says the parameter shadows the field and the method never changes it. So until the user taps a tab, the field that becomes the result is probably empty or left over from before. I'll assign the field from `timeList.get(selectedTabIndex).getDate()` just before the call. I'll leave the parameter as it is rather than renaming it, to keep the change small.

Inside `loadQueuedDates`, the `onFailure` path dismisses the dialog and shows a message, but it never touches `timeAdapter`. The success path handles an empty result inside its inner branch, but when the morning list is null or empty it does nothing. Both gaps leave the old slots visible. In each case I'll clear the list with `timeAdapter.setNewData(new ArrayList<>())`. On the null/empty branch I'll also show the same "当前时间没排班" message the inner empty case already uses, so the user sees one consistent empty state. I'll update the method comment to match.

In the tab click handler, `bean.getType() == 0` unboxes, so `getType()` is probably an Integer, and a null value throws. Adding a null check keeps the rule that only type 0 is selectable. A test should cover three things. A failed request after a successful one leaves the slot list empty. An empty morning list shows the empty message with no slots. The initial tab's date is what the activity returns if the user never taps a tab.